The shared base activity lacks several helpers that screens need. Screens cannot launch another screen, with or without extras, or return to the launch screen. They cannot check whether the device has telephony or whether the app is in the foreground. They cannot hide the overlay panels and restore the status bar colour, save the connectivity status or the favourite-building skip preference, or cancel scheduled background jobs. Callers outside the activity also cannot toggle the enabled state or reach the offline repository, refresh state and custom-action refresh. Each screen now has to repeat this work, and those copies drift apart.

Today the companion object of BaseActivity ends just after the performAction handler, and the class body ends after a block that advances flowCounter. There is nowhere central for the small pieces of behaviour that subclasses and the wider app keep needing: starting screens, querying device and process state, persisting a couple of preference flags, and hiding overlays. So I am putting them on BaseActivity itself. Static-style helpers go in the companion with @JvmStatic so other callers can reach them without an instance. Per-screen state goes into instance fields.

For navigation, launchActivity(Class) goes through dispatch to a launchActivityImpl that builds an Intent for the target class. It calls putExtras only when the extras argument is non-null, then calls startActivity. navigateToLaunch is simply launchActivity with LaunchActivity. I would rather keep one launch path than let each screen build its own Intent. That way a future change, such as flags or logging, happens in one place. I could have made launchActivity public with an Intent parameter. The Class-plus-optional-extras form matches how screens already think about navigation.

For device and process queries, hasTelephony asks packageManager for "android.hardware.telephony". isAppInForeground fills an ActivityManager.RunningAppProcessInfo through getMyMemoryState and treats importance <= 100 as foreground. cancelScheduledJobs gets the JobScheduler system service and cancels by job id. Whether that id is right for every scheduled job still needs a look against wherever jobs are scheduled.

Persistence goes through KmmKvaultServiceUtils.setBoolean, under "connectivity_status" and "building_skip_key". Both helpers catch any exception, log it with AppLogger.error and return. I am accepting that callers cannot tell whether the write happened, and I have written that down next to setConnectivityStatus. A preference write should not take down a screen. The cost is that a failure only shows up in the log. hideOverlays looks up three views by id and sets each to GONE only if it exists, so a layout without one of them is fine. It then always writes the saved statusBarColor back to the window. That field starts at 0, so something must capture the real colour before the overlays are shown. Otherwise restoring would write 0. I need to check where that assignment happens.

The accessors accessSetEnabled, accessOfflineRepository, accessRefreshState and accessRefreshCustomAction let code outside the activity reach members that stay private on the instance, and setPendingMessage sets a private field on the companion. They route through the existing dispatch. accessOfflineRepository casts the result to OfflineRepository, so the dispatch target has to return one. The new imports follow from this: OfflineRepository, KmmKvaultServiceUtils, ActivityManager and JobScheduler. The instance fields for labels, pending flags, initialization guards and report state give subclasses one place to keep this state. isInitializing is documented as being reset only by a failed attempt. Existing subclasses and other callers probably have their own copies of this logic that should move to these helpers. That needs a pass through them.

Tests should check several things. A launch with null extras starts an Intent for the target class with no extras, and a launch with extras carries them over. hideOverlays runs without error when none of the three views exist, and still sets the status bar colour. The two preference helpers write the exact keys and do not throw when the kvault call throws. hasTelephony reflects the package manager's feature flag. isAppInForeground returns true at importance 100 and false above it.